The privacy policy screen no longer builds. It refers to a fragment-activity type, p_2, that the androidx fragment library does not provide. It should compile against the real library like the other menu pages, so that the app builds and the screen still shows the version and its links.

In N, the screen takes the host from V() into a local typed as androidx.fragment.app.p_2. It is unclear what p_2 is meant to be, and it does not resolve. BaseFragment.V() returns requireActivity(), which is a FragmentActivity, so I type the local as FragmentActivity and import that. HomeFragment already makes the same replacement. The file probably also uses the shared util.Views helper further down, since other screens now import it from util. I add that import and will check that every reference resolves. I could instead keep a local shim class named p_2, but that spreads an unclear name. The real type is exactly what V() already gives back.

Behaviour should not change. The AudioPlayer.instance null check still means only the first caller's activity reaches the constructor. The check is that the module compiles and the screen opens showing the version and four working links.